Several value classes and their callers use accessor names tied to one concrete use: `getEditStatus`, `getCorrectionStatusFuture`, `getAccountError`, `getGmmAccount`, `getAccountStatusFuture`. Rename them to generic names that fit any `TimelineBatch`, `FetchResult` or `TimelineCall`, so callers read cleanly. Behaviour must not change.

In `SurveyUploadCallback.a_`, the callback takes the `TimelineBatch` and reads its optional `FetchResult` through `getEditStatus`. If that value is absent, it reschedules the surveys through `scheduleSurveys`. If it is present, it takes `getCorrectionStatusFuture` and attaches a `SurveyUploadResultCallback` to it on the `ax.INSTANCE` executor.

The abstract accessors are being renamed: `getEditStatus` becomes `getResults`, and `getCorrectionStatusFuture` becomes `getOutcomeFuture`. That breaks this caller, so it only needs the two call sites switched to the new names. I keep the local names `editStatus` and `correctionStatusFuture` and the comment as they are, so the change stays a pure rename. The branch logic stays exactly the same. The generated implementations (`AccountStatus`, `EditStatus`, `UploadStatus`) change with it, including their `equals` methods, which still compare across the abstract type.

The abstract declarations and any other callers of the old names probably still need updating, and I will find them by compiling. A test should check two things. With an absent result, surveys are rescheduled. With a present one, the result callback fires when the outcome future completes.